The playback controller builds its play/pause, previous and next broadcast PendingIntents with the bare integer 67108864 as the flags argument. A comment above register() is the only thing that explains it is the immutable flag. Someone reading the calls cannot tell what the flags mean, and a typo in the number would go unnoticed. The flags should be written so the intent reads directly at each call, without a separate comment. The behaviour of the three intents and their receivers must not change.

Right now register() in PlaybackController clears the old receivers first. It then creates three receivers (PlayPauseReceiver, PreviousReceiver, NextReceiver) and registers each against an IntentFilter for its own action. For each one it builds a broadcast PendingIntent with request code 0 and the literal 67108864. The meaning of that number sits in a detached comment above the method: "67108864 is PendingIntent.FLAG_IMMUTABLE". Nothing ties the comment to the three call sites, so it can drift away from them or go stale.

The fix is to pass PendingIntent.FLAG_IMMUTABLE by name in all three getBroadcast calls and delete the comment, which the named constant makes unnecessary. The named constant has the same value, so the resulting PendingIntents are identical. I'm keeping the comment about the shared request code 0, because it explains something the code alone doesn't: the three intents stay distinct only because their actions differ. I'm not changing the request codes or the actions either. FLAG_IMMUTABLE is only defined from API 23, but a compile-time constant is inlined, so this works the same as the literal whatever the minimum SDK is.

The same cleanup applies to other raw flag values in the project. MainActivityLauncher.startWithFlags passes 1 << 16 and 268468224. These become Intent.FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll keep the note there about why NEW_TASK and CLEAR_TASK are needed. Other numeric flags elsewhere probably need the same look. Nothing here changes behaviour, so the main check is a test asserting that all three intents are created immutable and stay distinct by action.